The notification code depends on the main screen, so it is tied to the UI layer. Notifications should carry only their title, text and ongoing state, and do nothing when tapped. This keeps the notification code independent of any particular activity.

Today NotificationController builds each notification with a title, text and the ongoing flag. It also attaches a content intent: a PendingIntent.getActivity for MainActivity with request code 0 and FLAG_IMMUTABLE. That intent is the only reason the class imports PendingIntent, Intent and the ui.main package. I want notifications to be plain status messages, so I am dropping the setContentIntent call and those three imports. Title, text and setOngoing stay exactly as they are. I am not moving the launch into some other helper, because nothing else here needs a tap action, and keeping one would only keep the coupling to MainActivity.

A tap now does nothing, and that holds for both the daily notification and the ongoing one. The notification menu tests probably read fields off the posted Notification, so they need a look. Any check on contentIntent should go. The tests should pin down the shown title and text, the ongoing state, and that the content intent is null.